PlatformLinkListener opens its link by casting the IMLoader instance to MIDlet before calling platformRequest. The cast and its import are noise that hides intent. The link should still open exactly as it does now, but through plainly typed code.

Today the command handler hides the main screen, shows it again through IMLoader.show, and then calls platformRequest on the IMLoader instance after casting it to MIDlet. It swallows ConnectionNotFoundException. The cast only compiles if the declared type of getInstance() is something other than IMLoader itself, or if IMLoader is a MIDlet subclass. In the second case the cast adds nothing. I'll check that getInstance() returns IMLoader and that IMLoader extends MIDlet. If so, the call can go straight to platformRequest with no cast and no MIDlet import.

UpdateDialogListener uses the same cast pattern, so I'll tidy it the same way to keep the two consistent. Dropping the cast does not change what runs: the same platformRequest with the same url. The same exception is still caught. A test should confirm that the link command still hides the main screen, shows it again, and passes the url to platformRequest, with a ConnectionNotFoundException still silently ignored.